Several tests in ReportJobsTest look up the reports filed for a farm by repeating the same filter over the "whhReports" store: match the FARMID and require SERVICEFLAG equal to 1. The predicate is copied in at least four tests and is split over two lines in one of them. That makes the tests harder to read and means a change to how "filed" is defined would have to be made in every copy. The tests should express "the reports filed for farm X" in one shared place, with no change in what they assert.

Today each test that checks a submitted report calls store.filter("whhReports", …) with a lambda comparing the FARMID string to a literal farm id ("7002" or "7001") and checking that SERVICEFLAG's int value is 1. One test keeps the whole list to assert its size, and the others take get(0) straight away. The logic is the same every time except for the farm id, so the duplication is only noise around what each test is really checking. The multi-line copy in the RECEIVELOGINID test makes that assertion the hardest one to scan.

I'll add a small private helper in the test class, next to the other form helpers near the bottom, that takes the farm id and returns the filtered List<JsonObject>. I want a list and not a single JsonObject because the "7002" test asserts that exactly one report was filed. Returning the first element would hide that count, and the helper couldn't serve both kinds of caller. A constant or a shared Predicate field would not work as well, since the farm id varies, and a parameterised method is the simplest fit. I'll put a short doc comment on it saying that "filed" means service flag 1, because otherwise the name hides that condition.

The semantics have to stay exactly the same. The comparison remains farm.equals(FARMID string), with the literal-style null safety now on the parameter, which callers always pass as a literal. The SERVICEFLAG check stays == 1. Callers that used get(0) keep calling get(0) on the result, so an empty result still fails the same way it did before. Local variables named filed stay as they are. They would shadow the method name only in a Java sense that doesn't apply, because methods and variables live in different namespaces. Because of that, `List<JsonObject> filed = filed("7002")` compiles fine.

Nothing outside this test class changes, and no new test is needed, since this is a refactor of test code. The existing assertions on AMOUNT, ANIMALTYPE, ISINS, FORMDATAID and RECEIVELOGINID are the check, and they should pass unchanged.